Settings screens for per-domain part limits, website download limits and saved passwords reach their stored data in different ways. Some go through a part-limit manager, some through a password DAO, and some through a separate component accessor. This scatters persistence behind several entry points and makes the data layer hard to follow or change. Every settings screen should read, save, delete and clear its entries through the download database held by the task manager instance. What users see must stay the same: sorting, delete-by-domain and the id handling for new versus edited entries.

The domain part limit screen currently calls `DownloadTaskManager.getInstance().getPartLimitManager()` for four operations: `deleteAll`, `upsertLimit(id, host, limit, use4Subdomain, true)`, `getLimits().values()` and `deleteLimit(domain)`. The sibling screens are inconsistent with it. The website limit screen goes through `DownloadTaskManager.getComponent().getDatabase()`, and the saved passwords screen goes through `getPasswordDao()`. The aim is for all of them to go through `getInstance().getDatabase()`, with database methods named per entity. For this screen those are `clearDomainPartLimit`, `setDomainPartLimit`, `getDomainPartLimits` and `deleteDomainPartLimit`. Generic names like `deleteAll` or `getLimits` would be ambiguous once the database holds several tables.

I keep the call signatures the same so the behaviour carries over. The id stays 0L when no limit is being edited, so a new row is created. Otherwise the existing id is reused so that row gets overwritten. The limit string is still parsed with `DbUtils2.parseIntOrDefault(limitStr, 0)`, so an invalid value becomes 0. Removal still goes by domain, not by id. The map's values are still sorted afterwards with `NaturalOrderComparator`, so the order the map returns doesn't matter. The trailing `true` argument keeps its place. I still need to confirm what it means in the database method, probably whether to notify listeners or refresh.

Other things have to change with this. The database has to expose these methods, and probably wraps whatever the manager did before. The website limit and password screens move over in the same way. For passwords, `saveCredentials` takes two extra `true` flags, and I need to check their meaning. Any remaining callers of `getPartLimitManager` and `getPasswordDao` need a look before either can be dropped. Tests should pin four things: saving with id 0 adds a row and saving with an existing id replaces it; delete removes only the matching domain; clear empties the table; and the loaded list stays in natural order ("a2.com" before "a10.com").